In the QR code generation path, the result of the auth session check is stored in a local variable named `failed`. The variable holds the whole check result, including the case where the check passes. That makes lines like `if (!failed.authPassed)` hard to read and easy to misread. I'd like the variable renamed to something that describes what it actually holds, with the trailing comment that refers to it updated to match. Behaviour must stay exactly the same, including the error codes and messages passed to the listener.

Right now `getQrCode` calls `SdkAuthManager.checkAuthSession(userId, cityId, serviceScope)` and stores the returned `CheckResult` in a local called `failed`. It then reads `authPassed`, `hasError`, `errorCode` and `needAuth` from it. The name suggests the check has already failed, but the object is just the outcome of the check. So `!failed.authPassed` reads like a double negative, and `failed.needAuth` tells the reader nothing. The closing-brace comment `//~ if (failed.authPassed)` repeats the confusion. I'm renaming the local to `authCheck`, which says what it is without judging the outcome.

This is purely a rename within this method, because the variable is local. No other file needs to change, and `CheckResult` itself stays as it is. I'm keeping every use in step: the `ResultCode2.fromCode` lookup, the `logInfo` format call, the `listener.onFail` arguments, the `needAuth` branch and the trailing comment. The SDK_ERROR to CREATE_OFFLINECODE_FAIL remap stays untouched. So does the existing note that the raw error code is still sent as the message text. The casts such as `(Boolean)` and `(String)` look unnecessary if the fields are already typed, but that needs a check of `CheckResult`. I'm leaving them alone so this stays a no-behaviour-change edit. The Chinese comments also stay unchanged.

There is little new to test, since the logic is identical. Existing coverage around `getQrCode` should still pin down the important paths. When `hasError` is true and the code maps to SDK_ERROR, `onFail` must get CREATE_OFFLINECODE_FAIL's code and the raw error code as its message. When `needAuth` is true and the preceding `sessionAuthAndGetQrCode` branch is not taken, the flow goes to `authAndGetQrCode`. A compile plus a run of those tests should be enough to confirm nothing shifted.